The splash screen's FirebaseAuth field is named `scanAuth`, which says nothing about what it holds and reads like a leftover from something else. Several other variables in the app have similarly misleading names. The field should get a clear name so that the anonymous sign-in flow reads plainly. Behaviour must not change.

In SplashScreen, `scanAuth` holds the FirebaseAuth instance. `anonymsLog` assigns it from `FirebaseAuth.getInstance()` and checks `getCurrentUser()`. If a user is already signed in, it goes straight to `loadRemoteConfig`. Otherwise `userSignIn` calls `signInAnonymously` on the same field. Nothing about "scan" describes this, so a reader has to trace the assignment to learn what it is. I'm renaming it to `firebaseAuth`, which says exactly what it holds. The same cleanup goes through the other screens, where `goodBye`, `back` and `intent3` get names that match their roles.

The field is private, so the only references should be the assignment, the null check, and the sign-in call. A quick search of the class for any other use is still worth doing. `anonymsLog` has its own odd spelling, but I'll leave method names alone so this stays a pure field rename. No test needs to change. A manual pass through both launch paths, already-signed-in and fresh anonymous sign-in, should confirm they still reach remote config loading.